The prayer times screen code is harder to read than it needs to be. Several names say nothing or mislead. The city argument to fetchPrayerTimes is called "result". The computed next prayer is called a "spinner item", though no spinner is involved. Task and helper parameters are named like strArr and objArr. One delay is written as an odd "1 *" product. The background task also casts its whole argument array only to read one element. I'd like this cleaned up so the names say what the values are, with no change in what the screen shows or fetches.

fetchPrayerTimes takes the URL-encoded city name that refreshPrayers produces. The Javadoc already says so. It passes that name as the first argument to service.GetPrayerTimes, together with the method preference, the date parts, the zone and the last known latitude and longitude. The parameter, though, is called result. That reads like the return of some earlier call, not a city, and anyone checking which value feeds the API's city slot has to go back to the Javadoc. Renaming it encodedCity makes the call site explain itself. It also keeps the word "encoded" visible, so nobody is tempted to encode it a second time.

In the display code, NextPrayerHelper.getNextPrayer(cityPrayers) returns a PrayerTime. The code uses it for the label text, for the 24-hour and 12-hour time strings, and as the input to NextPrayerHelper.getTimeRemaining. Calling it nextPrayerSpinnerItem suggests it belongs to a spinner adapter, and nothing here uses one. I'll rename it nextPrayer and update each of its uses in that block. The type and the calls stay exactly as they are, so the format choice between toString and to12HourString still follows the pref_time_units preference.

The fetch task's doInBackground casts the whole Object[] to String[] and then reads element zero. Casting only the element, (String) args[0], is what the code actually needs, and it drops the strArr local. I'll leave the isAdded() guard and the "Executed" return untouched. One thing to be careful about: the array cast only worked because the caller probably hands in a String[] through execute's varargs. The element cast is no stricter, so any existing caller that worked keeps working. I still want to look at the execute call sites to confirm each one passes a String first. onProgressUpdate gets the conventional values parameter name. In WeatherIconTask, loadBitmap's varargs become urls, since the first element is opened as a URL stream and decoded into a Bitmap.

The delayed removal of location updates is scheduled with 1 * 60 * 1000 milliseconds. The leading factor adds nothing, and 60 * 1000 is the same 60,000 ms. I considered switching to TimeUnit.MINUTES with a value of 1, which would read even more plainly. But this is meant to be a rename-and-tidy pass, and keeping the millisecond unit means the scheduling call itself doesn't change shape. The ses.shutdown() call after scheduling stays where it is.

I'm deliberately not going further than naming here. The success callback's Object prayerSchedule parameter and the raw Callback and AsyncTask types are also not ideal. Tightening them would change signatures and generic types, and it may interact with the PrayerTimes_Api interface. That belongs in its own change. Nothing else in the project should need to change. All the renames are local variables, parameters and a private helper's parameter, and fetchPrayerTimes keeps its public signature apart from the parameter name, which callers never see.

Since behaviour is meant to be identical, the useful checks are regression ones. A test or manual run should confirm that the encoded city string reaches GetPrayerTimes unchanged. The next-prayer name and time should render the same in both 24-hour and AM/PM modes. The countdown should still be derived from the same next prayer. The fetch task, run with a single String argument, should still call fetchPrayerTimes when the fragment is added and skip it otherwise. The location updates should still be removed after one minute.